The mod's start-up tests are harder to read than they need to be, and some assertions give poor feedback when they fail. For example, type checks on registered items only report "expected true" and say nothing about which class was actually found. The data-generator test name also doesn't make clear that it exercises the datagen entrypoint. I want these tests cleaned up so they read plainly, report useful failures and are named for what they check. What they verify must not change. Related test code elsewhere in the mod should get the same tidy-up.

StartTest has two checks. The first calls Launcher.start("main", null). It then confirms that the volleyball data component, the frisbee and beach ball items, and the volleyball and frisbee entity types sit in BuiltInRegistries under the "beachgame" namespace. It also confirms that default attributes exist for the volleyball and that a tooltip provider is registered for VOLLEYBALL_DATA. The second passes a FabricDataGenerator to the "fabric-datagen" entrypoint and expects exactly one pack. The item checks are written as assertTrue(x instanceof FrisbeeItem). When that fails, all you get is a boolean mismatch. assertInstanceOf(FrisbeeItem.class, x) reports the actual type instead, so I'll switch both item checks to it.

A small private helper, id(path), wraps Identifier.fromNamespaceAndPath("beachgame", path). It's the only indirection in the class. I'll inline the full call at each lookup so every assertion spells out exactly which identifier it resolves. The lines get longer, but no one has to look up a helper to confirm the namespace. I also considered a shared constant for the namespace. It would just be another indirection in a file this small. The three separate static assertion imports become one wildcard import of Assertions. That also brings in assertInstanceOf without another import line.

I'll rename dataGeneratorCreatesOnePack to dataGeneratorEntrypointCreatesOnePack so it pairs with mainEntrypointRegistersEverything. The body stays the same. Nothing depends on the name beyond test reports.

VolleyballDataTest needs a matching pass. It gets the same wildcard import. The codec tests currently pass JsonOps.INSTANCE to encodeStart and parse. They can call the single-argument forms instead, which probably means a helper or overload elsewhere that still needs a look, and after that the JsonOps import goes away. The stream-codec test reads bytes 0, 1 and 4 separately. It would be clearer to copy the first five bytes and compare them with assertArrayEquals against {1, 0, 1, 0, 1}. The assertion stays strict because it pins bytes 2 and 3 too. The round-trip decode check stays. None of this should weaken any assertion. Each entity-type and component registry lookup still uses assertSame against the mod's own constants.